The ObjectMap contract is being loosened so that its methods take untyped arguments: clone, write, both read overloads and the JSON read get Any for the object, and equals and hashCode take BaseValue for the first (or only) value. DownloadStartSerialScreenInitDataObjectMap still overrides them with DownloadStartSerialScreenInitData parameters, so it no longer matches the interface. It needs to be brought in line with the new signatures, like the other generated maps. Behaviour must not change: field order on the parcel, JSON field handling, the content-aware clone, and equality and hashing.

Right now every override in DownloadStartSerialScreenInitDataObjectMap takes DownloadStartSerialScreenInitData directly. That covers clone, equals, hashCode, write(obj, parcel), read(fieldName, obj, jp, parent) and read(obj, parcel). The bodies use the fields directly: content, contents, hideNavigation, isPopup and selectedSeason. The sibling maps are moving to the wider signatures: PromoBlockStateObjectMap, CancelSubscriptionInitDataObjectMap and FilterListScreenInitDataObjectMap. So the ObjectMap interface probably declares these parameters as Any, with BaseValue on the equals and hashCode side. A Kotlin override cannot narrow a parameter type, so this class stops compiling until it follows.

I want the smallest change that keeps every body as it is. I will widen each parameter to what the interface expects and put a bare cast such as `obj as DownloadStartSerialScreenInitData` as the first statement. Kotlin smart-casts the name for the rest of the function, so the field accesses need no edits. The other maps use the same pattern, which keeps the generated code uniform.

I could instead keep the typed methods and add thin overrides that cast and delegate. That doubles the surface and risks overload ambiguity, since both would share a name and arity. I could also use `as?` with a fallback, returning false from equals or doing nothing in write. That would hide a caller passing the wrong type and turn a clear ClassCastException into silently wrong data. A hard cast keeps the failure loud. The class still implements ObjectMap<DownloadStartSerialScreenInitData>, and clone still declares DownloadStartSerialScreenInitData as its return type, so callers that need the concrete type keep it.

Casting makes some points sensitive. equals now casts both arguments, so an obj2 of another type throws rather than returning false. For the generated callers that is probably fine, but it is worth a look wherever equals is reached through a generic path. The parcel methods must keep the documented field order: content class, content, contents, hideNavigation, isPopup, selectedSeason. read must still call Serializer.readClass before Serializer.read for content. clone must still copy content using its runtime class rather than plain IContent. None of those lines should change; only the signatures change. I also need the BaseValue import, and must make sure DownloadStartSerialScreenInitData is a BaseValue so the cast in equals and hashCode is valid.

The other generated maps listed in the registry need the same treatment, or the build still fails elsewhere. I will check any hand-written callers that invoke these methods with a concrete type too. They should still compile, because passing a subtype to Any widens without a cast.

For tests, I want a parcel round trip with a concrete IContent whose runtime class is not the interface. It should come back with the same class and equal fields, and with contents restored element by element. equals and hashCode should agree on two instances with equal but distinct contents arrays. The JSON read should return false for an unknown field name and leave the object untouched. clone should produce an equal object whose content keeps its concrete runtime type.